Fragments start their lifecycle-bound coroutine work through a mix of helpers: launchOnCreated, launchOnCreated(this), launchOnCreate and launchWhenCreated. Each fragment should start this work the same way. Collection of paging, item-state and refresh-event flows should follow the lifecycle consistently, which today varies by fragment and makes behaviour hard to reason about.

In MyDorlaVelListFragment the init block uses launchOnCreated twice. The first call registers either the shop paging flow or another flow, depending on whether getAroundTabs?.aroundServiceType equals "STYLER". The second collects getItemStateFlow(). A third launchOnCreated in a later method collects refreshEventsFlow. Other fragments do the same kind of work through launchOnCreated(this), launchOnCreate or launchWhenCreated. I plan to route all of them through repeatOnCreated from com.kakao.beauty.util. That matches the existing repeatOnStarted helper that MyAroundFragment already imports. The "when" style is probably the old pause-and-resume approach, so a repeat-based helper is the cleaner target.

The bodies stay the same. Only the import and the call names change, and in MyDorlaVelListFragment the STYLER condition still runs inside the block. One caveat I need to confirm: if repeatOnCreated restarts the block each time the lifecycle re-enters CREATED, then blocks with side effects could run again. That matters for MyAroundFragment's showLoadingState and for the navArgs loads in MenuDetailFragment and DesignerDetailFragment. Other callers of the old helpers still need a look. Tests should pin down that each flow is collected exactly once per CREATED entry and is cancelled on destroy.